Several Robolectric test classes each start a local BackendServer, point RequestManager at its base URL before every test, and stop it afterwards. The same setup and teardown are copied into each class, so every new backend-dependent test has to repeat them. The wanted outcome is one shared way to give a test a running backend, so that only each test's own setup stays in its class.

Right now RateUsDialogCallbackTest keeps a BackendServer field. Its @Before calls BackendServer.start(0), hands server.baseUrl() to RequestManager.setBaseUrl, and clears RateUsDialog's dialog. A separate @After then calls server.stop(). TaskFinishedWithRecommendListActivityTest does the same, except its @Before also writes a picture bitmap to the device. The backend wiring is pure boilerplate. Forgetting the @After would leave a server running. A JUnit rule, BackendRule in com.norsalix.art, fits better than a shared base class because it composes with the Robolectric runner and takes no inheritance slot. It can also do the start in before() and the stop in after().

Once the rule is in place, each test keeps only its own setup. For this class that means resetting the RateUsDialog singleton. setUp no longer throws Exception, so I can drop that clause. The @After, the BackendServer and RequestManager imports, and the After import all go away. Rule evaluation wraps @Before, so the backend URL is set before setUp runs and before the main screen opens. That ordering is the one thing I want to hold. The existing tests should still pass unchanged, which confirms the rule does the same start, set-URL and stop as the code it replaces.